Reward particles fly to the wrong place in several cases. Rewards during gameplay should land on the gameplay anchor. Rewards on the Save Me screen should land on its gem cost. Coin and gem rewards should land on the HUD counters, and at the moment they go to bones held on GameplayView. When every level is finished, the level-select primary button is not really switched off after the booster reward. These places need to target the correct UI so the flights look right and the button stops responding.

The method that picks a target bone for each reward type sends the gameplay case of type 15 to GameplayView's pointer bone. Type 19, when isType418Active, goes to SaveMeScreen's Save Me bone. Types 24, 25 and 26 read three target bones from GameplayView.hudBones. These targets are wrong or come from the wrong owner. The HUD currency bones belong to GameHud, which provides getCoinBone and getGemBone. So 24 and 26 should both go to the coin bone, and 25 to the gem bone. Gameplay type 15 should use getAnchorBone. Type 19 should fly to getGemCostBone, because that reward is about the gem cost shown on the Save Me panel. I'll keep the existing null checks on LevelSelectScreen and GameplayView, and the fallback to ShopScreen's root bone.

In the later completion handling, when allLevelsCompleted is true, the code sets primaryButton.enabled to false. That is probably not the flag the button checks, so the button stays live. Setting active to false instead is what actually stops it. GameHud and the screens are being renamed elsewhere, so I should still check that nothing else reads hudBones or the old getters. A test should check which bone each reward type 15, 19, 24, 25 and 26 resolves to, including the null fallbacks. It should also check that the primary button stops responding after the final booster reward.